When the local user is the main speaker, a single-finger swipe on the zoomable whiteboard always draws, even with mark mode off. That leaves no way to swipe for page turns. Drawing should happen only in mark mode, and only for users with presenter or whiteboard-mark permission. Otherwise a single-finger gesture should drag or turn the page.

Today `canDraw()` in `MarkZoomWbView` returns true if `isMark` is set, or if the local user `isMainSpeakerDone()`. So a presenter always draws, and their swipes never reach the page-turning path. The OR has a second problem: anyone with `isMark` on can draw, whether or not they hold annotation rights. I want drawing to need both things. The mode must be on, and the user must be either the main speaker or have whiteboard mark permission (`isWBMarkDone()`). So the condition becomes `isMark && (speaker || markPermission)`.

I fetch the `BaseUser` once, which means importing it. One edge case: `getLocalUser()` could return null. The old code already dereferenced it without a check, and the new code does the same only when `isMark` is true, so that is no worse. A test should check three things. In mark mode, a stroke still annotates the board. With mark mode off, a presenter's swipe turns the page instead of drawing. A user in mark mode without either permission cannot draw.